The car tests can only drive the "立即用车" tab, and only through its drop-off. There is no way to reach the airport or scheduled-trip tabs, to pick a place on any other address row, or to choose a car group in the price panel's banner. The home-screen step is also flaky: it taps the car tile as soon as the tile exists. At that point the company's settings may not have loaded, so the tap can behave as if cars were disabled. We want the shared car test helpers to cover all trip tabs, address rows and car groups, and to enter the car home reliably.

Today the helper that opens the car home logs in, builds the index activity, and waits only until `category_car_fl` is found before clicking it. The tile exists before the company's settings are stored. The click handler probably consults `carServiceOpen` in SPUtils, and a company without cars gets a toast instead of the car home. If the test taps too early, it can land in that branch or start nothing, and then the later wait for the next intent times out. So I also wait until `SPUtils.get(home, "carServiceOpen", "")` equals "1". A new test for a company without cars waits for "0" in the same way and asserts the toast "贵公司未开启用车预订功能", so the two conditions mirror each other.

`pickDropOff` currently does four things in one piece of code. It selects the tab titled "立即用车", finds an `InstantFragment` with a view whose location text is non-empty, goes through `CarSearchForGDActivity` from `ll_leave_place_fragment`, and waits for the price adapter. New tests need the "接送机" tab with `CarAirFragment`, an appointment tab, and the stand-alone car-type list, so the whole thing has to be split.

I am making tab selection generic: `tab(act, title, type)` returns the typed fragment. One edge case matters here. The pager keeps neighbouring fragments alive with views, so "an instance with a view" is not enough and could return an off-screen tab. I add `getUserVisibleHint()` to the check so that only the fragment actually shown counts. The location-text wait is specific to the instant tab, so it moves back into `pickDropOff` instead of staying in the generic step. The unchecked cast to F is harmless because `type.isInstance` already filtered the fragment.

Picking a place becomes `pickPlace(act, fragment, rowId, place)`. It keeps the existing assertions: the search activity is the one started, and result code 160 is handed back through `receiveResult`. The price wait becomes `awaitPrices`. `pickDropOff` then composes tab, location wait, pickPlace and awaitPrices, so its behaviour and existing callers stay the same.

For car groups I add `chooseGroup(act, name)`. The banner RecyclerView only has laid-out children for the visible items, so the target group may be off-screen. Inside `idleUntil` I look for a row whose `carTypeName` matches and click it. If `car_type_tv` still doesn't show the name, I scroll the banner by a third of its width and retry. Success means `car_type_tv` shows the name, not merely that a click happened. This keeps it robust against click handling that is async or needs a layout pass. If the name never appears, idleUntil's own timeout reports the failure. I need the `View` import for this.

Tests should pin down a few behaviours. The existing drop-off flow still reaches prices and the booking. A company with car service off gets the toast and no started activity. The pickup tab can be driven via flight number, and the appointment and airport tabs via `tab`/`pickPlace`. Selecting a premium group beyond the travel standard in the banner produces the policy reminder. Those new test classes call these helpers, so the helper names and signatures matter to them.